The Drive sign-in tests cover only a granted account and a cancelled screen. They miss the case where Google's sign-in screen comes back as OK but without an account. In that case the plugin should report a failure carrying the sign-in error code, here 12501, rather than a cancel or a success. This path needs test coverage so it cannot regress unnoticed.

Today the `signIn(boolean ok)` helper ties the result code to `ok`. A granted sign-in always answers `RESULT_OK` with the account in the intent, and a refusal always answers `RESULT_CANCELED` with no account. So the test can't produce an OK result that carries no account. I'll split the helper: the boolean still decides whether an account is stored and put into the intent, and a second overload takes the result code explicitly. The existing one-argument form keeps its behaviour by delegating. That keeps one path through `startoAuth`, `receiveResult` and `settle` instead of a second near-copy of the helper.

With `ok` false and `RESULT_OK`, no account is stored and the intent is probably left null. The callback should then carry a message and `"code":12501`. The exact message text comes from the sign-in failure and I don't want to pin it. So I'll match with a regex: the literal `CONNECTED` prefix and opening quoted in `\Q...\E`, any message, and the code at the end. I'll place the check after the two cancels and before the successful sign-in. That way the following assertions also show that a failed attempt doesn't stop a later sign-in from succeeding and reporting `isSigned` as 1.